The battery service's low-percentage handling is hard to read. The field holding the application context is called `context11`. Inside the low-battery check, the raw setting string is held in `temp` and its parsed value in `shared2`. None of these names say what the value is. Anyone working on the threshold check has to trace each variable back to find out whether it is a preference object, a percentage or a string. Please give these values descriptive names so the check reads on its own. Behaviour must stay exactly as it is now.

Today onCreate stores getApplicationContext() in `context11`. That context is used to build the Icon and to show the "Sorry Error In Low Percentage Settings" toast. In the low-battery block, the "checkbox_edit" preference is read into `temp`, with "Error" as the fallback. Its parsed integer goes into `shared2`, which starts at -1 so that a NumberFormatException leaves it out of range. `shared2` is then range-checked against 0..100 and compared with Currentpercentage. The names are the whole problem. `shared2` in particular sits next to `shared1` and `sharedPrefs`, so it reads like another SharedPreferences handle, when it is really the user's low-battery threshold.

I'll rename `context11` to `appContext`, `temp` to `lowPercentageText`, and `shared2` to `lowPercentage`. The string/int pair makes it obvious that one is the raw preference and the other is its parsed form. I'm keeping them as two variables rather than folding the parse into a helper. A helper would also reshape the control flow, and this change should stay a pure rename. `appContext` is a field, so I need to update every reference to it: the assignment in onCreate, the Icon constructor and the toast. A quick search for `context11` elsewhere in the class is still worth doing before I finish. The two locals are confined to that block.

Nothing about the logic moves. The "Error" sentinel, the -1 default, the inclusive 0 and 100 bounds, the count1 reset and the toast guard all stay as they are. The Log.v output stays the same too, apart from the variable name in the source. A test, if any, should confirm that behaviour is unchanged. A non-numeric or out-of-range threshold shows the toast only once until a valid value resets count1. A valid threshold equal to the current percentage while Discharging still reaches the notification path.